The N36Pen class is hard to read because its field and method names don't match what they do. The raw pen coordinate range constants are named as if they were scale factors. The vertical scale factor is named `landscape`, which suggests an orientation flag rather than a multiplier. The method that asks the notepad to confirm access is named like a callback that runs after authorization. One catch block uses an odd exception name. Please rename these so they describe their real roles, with no change in behaviour, so the pen mapping and connection flow are easier to follow and maintain.

Today `widthScale` and `heightScale` hold 14135 and 19870. The Javadoc above them already calls these the raw pen coordinate range, and `init` divides the canvas size by them to get the multipliers. The horizontal multiplier is `scaleX`, but its vertical partner is `landscape`, and `handlePoint` multiplies `point.getY()` by it. That reads as if it were tied to orientation, which sits oddly next to the `isPortrait()` branch a few lines below. I'll rename the constants to `rawWidth` and `rawHeight` and the multiplier to `scaleY`, so the division in `init` and the multiplication in `handlePoint` read symmetrically. I'll also update the worked-example comment that refers to the multiplier.

`onAuthorized` is misleading too. It doesn't react to authorization. It calls `client.confirmAccess` to ask for it, and only the success callback logs the authorization. It is invoked from the success lambda of `setSyncMode`. Renaming it `confirmAccess` matches the client call it wraps. The private method and the client method share a name, but the call is always qualified with `client.`, so nothing becomes ambiguous. I rename rather than restructure, because the sync → confirm chaining is fine as it is. Finally, `e1` in the `startScan` catch becomes plain `e`, since there is no other exception variable to tell it apart from.

All of these are private members or local variables. Still, I need to check the rest of the class for any remaining reference to `landscape`, `widthScale`, `heightScale` or `onAuthorized`, such as other orientation branches or reconnect paths, so it still compiles. Behaviour must not change. A test that feeds a raw point through `handlePoint` after `init` with a known canvas size should map it to the same pixel coordinates before and after, for example raw (14135, 19870) to the full canvas corner.